The rx support observers, including the single-value one, implement the RxJava 2 interfaces through short, unclear names like ai, c_ and a(b.a.c.c_2). Callers can't tell what to override. The observer classes should use RxJava's real interface and callback names so they are readable and match library documentation.

The single-value base observer currently implements ai<T> and overrides c_(@b.a.b.f T value) and an abstract a(b.a.c.c_2 d). The names carry no meaning. Subclasses elsewhere have to override that a(...) method with the same unclear type to register their subscription. The behaviour underneath is the RxJava 2 SingleObserver contract: the success callback wraps onSuccessValue in a try so exceptions are logged and swallowed, and onError(SupportResult) is a no-op unless overridden. I want to keep exactly that behaviour and only move to io.reactivex.SingleObserver, with onSuccess(@NonNull T) and an abstract onSubscribe(Disposable).

Renaming only here would break compilation. The sibling observers (ValueObserver, CompleteObserver), EventSubscription and every anonymous subclass in presenters and activities need the same switch to Observer, onNext, onComplete and onSubscribe. So do the call chains using a(...)/d(...), which become compose, observeOn and subscribe. Anything else subclassing this class probably needs its override renamed too.

A test should pin down two things. onSuccess still swallows exceptions thrown by onSuccessValue, and onSubscribe receives the Disposable.